In the warehouse selection screen, pull-to-refresh and the retry buttons on the error and empty pages do not always reload the same list as the first load. Refresh chooses its source from whether goodsId is positive, so a stock-out screen with a goods id reloads the goods-specific list. The retry pages always load the general list, even in stock-in mode. Every reload should use the source that typeSelect picks, so the list stays consistent.

Right now onRefresh calls mPresenter.getWarehouseListByGoodsId whenever goodsId is non-null and greater than zero, and calls getWarehouseList otherwise. It ignores typeSelect. The onClick handler for page_no_data, page_server_error_retry and page_net_error_retry always calls getWarehouseList. The first load apparently keys off typeSelect, per the comments I'm correcting, so a refresh or retry can swap the list under the user. In stock-out mode with a goods id, refresh loads the by-goods list. In stock-in mode, a retry after a network error loads the general list. I will branch both paths on typeSelect == WAREHOUSE_SELECT_FOR_STOCK_IN, matching the first load, rather than patching the goodsId check. A goodsId check would still disagree with the mode whenever the two don't line up. I'm duplicating the branch in two places. A small helper would be tidier, but keeping it inline is fine for now. I should still check that the initial load really uses exactly this condition and not another mode value.

While here, in the deselect path itemBean.setSelected(!itemBean.isSelected()) runs only inside an isSelected() branch. That means it is always false, so I'll write false directly. The behaviour is the same, but the intent is clearer. Tests should pin down several cases. Refresh and each retry button call the by-goods loader in stock-in mode. They call the general loader in any other mode, including stock-out with a positive goodsId. Deselecting leaves the item unselected with selectWarehouse and selectListItem cleared.